HeaderBinding cannot be built from an existing header view. The class implements an interface with the unclear name i4.a_2 rather than the standard androidx ViewBinding type. It also has no entry point that takes an already-inflated view and returns a binding. So code that works with ViewBinding in general cannot treat it like the other bindings.

It should be a normal ViewBinding that can be bound to an existing header view. If the layout lacks any required child, binding should fail straight away with an error that names the missing view ID, not with a vague failure later on.

Right now HeaderBinding only holds the root ConstraintLayout and returns it from getRoot. Its class comment says callers can only reach the children through getRoot. It implements i4.a_2, which is not the androidx.viewbinding.ViewBinding type that the sibling bindings are being moved to, such as StatusPanelBinding and ListItemProgressBinding. Nothing in the class finds the header's children or checks that they exist, so a caller has no supported way to get a binding for a header view that is already inflated.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a static bind(View). It will follow the same pattern as the sibling classes. Each required child is looked up by R.id through ViewBindings.findChildViewById, in this order: title_text, content_layout, subtitle_text, value_text, caption_text, icon_image, footer_layout, status_text, action_text. Inside a labeled missingId block, the first null lookup breaks out with id still set to the failing resource. After the block, the code resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Using the same shape as the other bindings keeps them consistent, and it reports exactly which view is missing instead of failing later on a null dereference.

The bind method passes the root, cast to ConstraintLayout, and the nine children to the constructor. I still need to check that the existing constructor takes them in that order and with those types. If the root view is not a ConstraintLayout, the cast throws a ClassCastException, not the missing-ID error. I also need to add imports for ViewBindings and com.privetor.android.R, and confirm that TextView and RelativeLayout are already imported. Anything that depended on the class being an i4.a_2 probably needs a look too.

Tests should cover three things. Binding a correctly inflated header returns an object whose getRoot is the same view passed in. A layout missing a single required child throws a NullPointerException whose message names that child's resource. When several children are missing, the one reported is the first in lookup order.